In the Asus WebStorage file utility, the loop in expandFiles calls each item `localGoogleFile`, even though the items are CopyFile objects and have nothing to do with Google. The name misleads anyone reading or debugging the folder-expansion code. The loop variable should carry a name that matches its type and purpose. Behaviour, logging and recursion must stay exactly as they are.

expandFiles walks the CopyFile iterator. For each item it builds a path from prePath and mFileName and logs the path, the directory flag, the id and the size. It sets the item's path and adds the item to expandFilesInfo.files. A file's mFileSize goes into totalSize. A folder triggers a recursive call on childList(config, mFileId). All of that is correct, but the loop variable is named `localGoogleFile`. The name probably comes from copying this code out of a Google Drive utility, and it suggests a type or backend that doesn't apply here. I'm renaming it to `copyFile` so it matches CopyFile, and I'm changing every use inside the loop body: the field reads, setFilePath, the add to the list, the size read, and the mFileId passed to childList.

I'm choosing not to restructure anything else at the same time. Converting the loop to a for-each or changing the "Johnson" log tags would be separate changes and would make this one harder to review. The variable is local, so nothing outside the method depends on its name. No other code needs to change. No new test is needed. Existing behaviour checks should still pass: paths are built from prePath, every entry is added to the list, totalSize counts only non-directories, and each folder is recursed into.